The scroll and layout handling in GymActivity has local variables with misleading names. The elevation fraction is called `ratio2`, which says nothing about what it does. The layout-params locals carry an `m` prefix, which the project uses for member fields, so they look like fields when they are locals. Sibling detail screens are getting the same naming cleanup, and this screen should match. Each local should be named for what it holds, without the field prefix. Behaviour must stay exactly the same: header elevation, photo height and details margin all keep working as they do now.

In the scroll callback, GymActivity computes a value clamped to 0..1 from `getProgress`, falling back to 1f when `mPhotoHeightPixels` is zero. It then multiplies that value by 10 to set the header elevation through `ViewCompat.setElevation`. The value is held in `ratio2`. The name hints that a first ratio exists and hides the only purpose the value serves. I'll rename it `elevationFactor`, which matches how the value is used and matches the style of `alphaFactor`/`headerElevation` in the promotion screen. Both uses live in the same block, so the rename is local.

The global-layout listener reads `photo_container.layoutParams` into `mPhotoContainerLayoutParams` and `details_container.layoutParams` into `mDetailsContainerLayoutParams`. It writes each one back only when the height or top margin actually differs. The `m` prefix is misleading next to real fields like `mPhotoHeightPixels` and `mHeaderHeightPixels`. A reader could think these params are cached across layouts. I'll drop the prefix and keep the long descriptive names rather than the terse `lp`/`mlp` used in the recipe screen. Those short names lose which container each one belongs to, and this method works with two containers back to back. The conditional write-back must stay exactly as it is. Assigning layoutParams requests another layout, which fires the listener again, so an unconditional write would loop.

This is a pure rename with no change in logic, so the clamping, the zero-height fallback and the margin sum `mHeaderHeightPixels + mPhotoHeightPixels` stay untouched. I need to check that no other code in the file refers to the old local names. It probably doesn't, since they are locals. A test would just confirm that the screen still builds and that scrolling still raises the header elevation from 0 toward 10 as before.